When I use "upload all" and some surveys are unfinished, the warning dialog can list the same survey more than once. This happens when a survey has both unanswered questions and missing attachments. Each unfinished survey should appear once, with all of its missing items grouped under it, so the warning is clear.

The attachment check in UploadSurveyRepo starts from the map of unanswered questions that the question check already left on the survey head. That way, missing answers and missing attachments in one group share a single entry. But when the attachment check finds a problem, it adds the head to unfinishedSurveys without checking whether it is already there. A survey that failed the question check is probably already in that list, so it gets listed a second time. I can make the add conditional on the list not already containing the head. I won't restructure the two passes. Both passes share the same head object, so contains should match the same instance. I still need to check whether the head overrides equals, because that could make contains match more broadly than one instance.

The removal from surveyHeadDbs and the setUnansweredQuestions call stay as they are. Calling setUnansweredQuestions again on an already-listed head is harmless, because the map is the merged one. I'll also update the comment to say the survey is listed once. The test should run upload-all on a survey with both kinds of gaps and count the occurrences of "Obilazak prodajnog mjesta:", expecting exactly one. It should also check that other unfinished surveys, such as "Kontrola skladišta" and "Fotografije police", still show their entries.